Many UI tests find the dialog on screen by calling Robolectric's ShadowDialog.getLatestDialog() directly, each in its own way. I want all of them to go through one shared lookup in the base test package, so that how tests find the current dialog can be fixed or changed in one place.

Right now this test taps bookTrainingButton and then polls up to 400 times. Each pass idles the main looper, and if ShadowDialog.getLatestDialog() isn't showing yet it sleeps 25 ms. Then it casts that result straight to AlertDialog. The other tests (bookings, activities, waiting list, overlap, settings, timetable) call ShadowDialog.getLatestDialog() directly as well. Some chain off the platform-typed result with no null check at all, like getLatestDialog().dismiss(). If Robolectric's tracking ever misses one of our dialogs, probably the case for some of the app's own dialog types, I'd have to patch every one of those call sites. So I'll put the lookup behind a single top-level function in com.talsatro.perfectgym and import it everywhere.

The function returns a nullable Dialog. Call sites that need a dialog use an explicit !!, so a missing dialog fails right at the lookup instead of deeper inside a cast or a method call. The polling loops keep their safe-call checks unchanged. Imports of ShadowDialog in these files may become unused and still need a look. A test of the helper should pin that it returns the most recently shown dialog, and null when none has been shown.